On the timetable editor, a user without VIP who taps the password lock sees the upgrade dialog, but confirming it does nothing. Confirming should take them to the VIP screen so they can upgrade. Otherwise the dialog leads nowhere and the upsell is lost.

In TimetableFragment, the imgSetPass click handler opens configDialogPass for VIP users. For everyone else it calls Common.dialogGoToVIP with a callback that is empty. So whatever the dialog's OK button triggers, nothing follows. The fix is to give that callback a body. It should add a VIPFragment to fragment_container on the activity's supportFragmentManager and put it on the back stack, so back returns to the editor. I'd rather fill in the existing callback than change dialogGoToVIP itself, because other callers probably pass their own callbacks. The stale comment about the empty callback goes away as well.

The existing test, passwordShowsTheVipDialogToAnUnpaidUser, only checks that rlv_detail_vip is present. I'll extend it to click txt_ok on that same latest dialog, idle for the transaction, and assert that activity.screen() is a VIPFragment. That pins down the navigation and not just the dialog appearing.